The disclaimer clause page keeps its context and activity interface in static fields, so opening a new page overwrites them for every existing instance. Its disappear callback also forwards to the wrong parent lifecycle step. Each page should use its own references and report disappearance correctly.

DisclaimerClausePage declares mContext and mAif as static, and the comment above them admits the cost. Every new instance overwrites the context and the global ActivityInterface for all other instances. An older page still on the stack ends up acting through the newest page's context and interface. A static Context probably also keeps the last activity alive after the page is gone. Making both plain instance fields fixes this. Any code that reaches them, such as click handlers and page setup, probably needs no change, since it already runs inside an instance. Nothing should touch them through the class name, but that is worth a quick search.

Separately, viewDidDisappear calls super.viewWillDisappear(type). The base class therefore runs the "will" step a second time and never its "did" step. It should call super.viewDidDisappear(type). A test should build two pages with different contexts and check that each keeps its own. It should also check that the did-disappear call reaches BasePage's matching method.